The image-loading extension `loadImgWithNoFlicking` imports `request.RequestOptions`, `target.ImageTarget` and `transition.ImageTransition`. These are not Glide's real packages or types, so the file does not build against the Glide library. The file should compile against Glide's public API again, and loading behaviour should stay the same.

Today the Kotlin extension on ImageView builds its options with `RequestOptions` from a bare `request` package. It loads into an anonymous `ImageTarget<Drawable>` whose `onResourceReady` takes an `ImageTransition<in Drawable>?`. Glide's own import, `com.bumptech.glide.Glide`, is already fully qualified. The fix is to point everything at Glide's real classes: `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.request.target.SimpleTarget` as the target base, and `com.bumptech.glide.request.transition.Transition` for the callback parameter. Related Java ad targets and request-manager code are being moved to the same Glide types in the same pass, so everything stays consistent.

I'm keeping `SimpleTarget` and not switching to `CustomTarget`. That keeps the override signature and the `setImageDrawable` logic unchanged. The options chain (`dontAnimate`, `skipMemoryCache(false)`) and the callback-with-true stay as they are. `transformation.RadiusTransformation` keeps its current import, and I still need to check that it resolves. A build and a check that the drawable is set in `onResourceReady` should confirm the result.